The blood pressure meter tests cover finding, binding and measuring meters from the home screen, but nothing checks the device manager screen, where a user adds an arm meter from the "not added" list and later deletes it. That flow saves which meter is bound, so a regression there silently breaks reconnecting. The tests also never close the screens they open and do not reset which meters are marked as added, so one test's state can spill into the next. I want the add-and-delete flow covered, and every test to start clean and leave nothing running.

Today each test in BloodPressureMeterTest opens BPHomeActivity with Robolectric.buildActivity(...).setup(), and all but the ixdadex test keep only the activity. The controller is never paused, stopped or destroyed, so whatever the screen started against the simulated meters probably stays alive after the test. setUp resets "deviceNumber" to 0 but leaves the "isAddMaibobo", "isAddIxdadex" and "isAddBioland" flags alone. Only ixdadexMeterIsBoundThenItsReadingUploaded calls AppTestSupport.serviceBinds(IxdadexBleService.class), so binding that service only works inside that one test.

I want a test for the device manager. From the home screen I tap tv_setting, follow the started intent into BPDeviceManagerActivity, and then add and delete the arm meter. Adding it probably sets one of those added flags as well as deviceNumber. So before writing the test I make setUp set all three flags to false, next to the existing deviceNumber reset. Each test then starts with no meter added, in any order. I reset the named keys rather than wiping preferences, because setUp also writes other state that I don't want to lose.

For teardown I keep a list of opened controllers and run pause().stop().destroy() on each in tearDown, before the server stops. The screens then release their meters the way they would when a user leaves. A small open(...) helper records each controller and hands it back, so call sites stay one line. Wrapping each test in try/finally would be clumsier, and the new test opens two screens. openWithBoundMeter has to stop being static because it now records into the instance list. The ixdadex test keeps using its controller through the same helper. The service binding moves from that one test into setUp, since any opened screen may bind IxdadexBleService now. The app-start harness in StartApp gets the same serviceBinds call, probably because screens reached from a normal start can bind it too. That is worth a look when running it.

The new test pins down the visible behaviour. First I wait until rv_not_added has two children. rv_added should then show the placeholder "暂无设备，请在下方添加", and the second not-added row should be named "示例臂式电子血压计". Tapping that row's tv_action should toast "添加成功" and set deviceNumber to 3. That is the same value openWithBoundMeter uses for a bound meter, so the two paths stay consistent. The not-added list should then drop to one child, and the added row's tv_action should read "删除". Tapping it opens an alert. I confirm with the positive button via ShadowAlertDialog, let the looper run, and expect "删除成功" and deviceNumber back to 0.

A few edge cases matter. Reading deviceNumber with a default of -1 after deleting proves the value is actually written as 0 and not just missing. Children of a RecyclerView only exist after layout, so I wait on the child count before reading rows and don't assume they appear at once. I hold on to the row views from before the change only long enough to tap them, and fetch the added row fresh after adding.

This change leaves the assertions of the existing tests alone. Their visible difference is that they now start with clear add flags and close their screens afterwards. If one of them starts failing, that points to state it was relying on from an earlier test, which is exactly what I want to surface.